Across the codebase, snapshot state is created through an unclear single-letter helper, `androidx.compose.runtime.l.g`. `onPositioned` is also typed against an unclear node type. Both should use the readable Compose runtime names, so the code is easier to follow and maintain, with behaviour unchanged.

Right now `LegacyTextInputModifierNode` builds `coordinatesState` with `androidx.compose.runtime.l.g(null)`. Its `onPositioned` takes an `androidx.compose.ui.node.h` and writes it into that state through `SnapshotState.setValue`. Neither name says what it is. The same `l.g` call shows up wherever a mutable state is created: shared static state, remembered `Boolean.FALSE` expansion flags, popup size holders, and the two-value pair. I plan to call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. My reading is that this is the default-argument form of `mutableStateOf`: it passes no explicit mutation policy and lets the mask select the default. That should keep each state's equality behaviour as it is. I prefer this over inventing a local wrapper, because it names the real runtime entry point.

The parameter type of `onPositioned` changes to `NodeCoordinator`. I still need to check that the `PositionAwareNode` interface and every caller agree on that type, and that nothing else still depends on the old `h` signature. Every touched file needs the `SnapshotStateKt` import. A test should confirm that positioning a node stores its coordinates in the state. It should also confirm that remembered flags start `false` and survive recomposition as the same object, except the feedback audio expansion flag, which is recreated whenever the message changes.